TextFragment has accumulated dead and roundabout code that makes it harder to read than it needs to be. The options-menu setup has a conditional whose two branches are identical. Text size and colour go through throwaway local variables. The info dialog's title is built by concatenating literals. The fragment should be tidied so the code says what it does, with no change to visible behaviour.

In onCreateOptionsMenu, every non-"download" item builds an empty infoString and then tests whether its trimmed length is greater than 0. Both branches inflate R.menu.frag_txt_view, so the test decides nothing. I'll collapse it to a single inflate inside the existing "download" check, which keeps the same menus. The view setup copies AppConfig.textSize and AppConfig.defaultPosition into locals only to pass them on, so I'll pass them directly. The title " " + " " is just two spaces, so I'll write that literal. This matches the cleanup going on in SettingsStore and TextColorListener, where redundant temporaries and a manual unboxing are being removed.

I'm not changing behaviour, and that includes two oddities I'm noting but not acting on. The text colour from AppConfig.defaultPosition is overwritten right away by setTextColor(Color.BLACK). The swallowed JSONException also stays as it is. Changing either would be a behaviour change and belongs in separate work. To verify the cleanup, a check should confirm that the menu is inflated for non-download types and not for "download", and that the info dialog still gets a two-space title along with the serialized info array.